Several local variables and parameters in the game activity have misleading or misspelled names. The immersive-mode setup stores its system UI flags in a variable called `i`. The permission request builds its list in `mPerState`, which reads like a member field holding state. The GL pause helper takes a parameter spelled `fbPuase`. These names slow down anyone reading or reviewing the code. I want clear, correctly spelled names throughout, along with a similar naming cleanup in the SDK views and app class. Behaviour must stay exactly the same.

The activity works, but a few names get in the way. In the immersive-mode block, the combined View.SYSTEM_UI_FLAG_* values go into an int named `i` and are then passed to setSystemUiVisibility. In the permission request method, a local ArrayList called `mPerState` collects each of permission1, permission2 and permission3 whose length is over two characters. Its `m` prefix suggests a field, and "state" does not describe a list of requested permissions. SetPauseGL posts a Runnable to the GL thread that calls SetPause, and its final parameter is misspelled `fbPuase`.

I'll rename these to `flags`, `requestedPermissions` and `fbPause`. This is a local rename with no change to any signature. SetPauseGL stays private static with the same boolean parameter type, so callers are unaffected. While I'm in the permission method, I can also drop the `(String[])` cast on toArray. The typed toArray(new String[size]) overload already returns String[], so the cast does nothing.

The behaviour has to stay identical, including the odd parts the comments describe. An argument of two characters or fewer still counts as empty. If all three are empty, the method returns early without touching s_mPermissions and without firing the event. Otherwise s_mPermissions is replaced wholesale, and mGameEvent and mPermissionSettingDesc are set before the UI-thread runnable runs. I won't change any of that here. The same goes for the flag combination and the calls to setSystemUiVisibility and setStatusBarTranslation.

The same pass touches other files. PurchaseView and TestBrowserView switch `_dialog.task(...)` to `toast(...)` and `MainTheardCallback` to `MainThreadCallback`. Those renames have to match the dialog class and GMInterface, so the build needs to confirm every reference compiles. For tests, a compile plus a quick run is enough. The permission request with one, two or three valid arguments should still produce the same permission array. The all-short case should still leave the previous set in place. Pause and resume should still reach SetPause on the GL thread.